Tapping a found message in message search should end the search and send the user back to that message's chat. The click path from the result list to the finished search activity has no test. So nothing checks that the activity finishes with RESULT_OK and returns the right chat destination. The search flow's exit contract needs to be covered so it cannot regress silently.

In SearchHomeContent the result click is wired through a remembered callback built from the view model and the activity. It is currently an inline lambda that calls activity.finishWithMessage, and it is being replaced by CallbackLambda with kind 0. SearchBarContent's onResultClick type is widening so that it returns Any rather than Unit, which probably lets the shared callback type fit. Since the click handling is being reshaped, I want a test that drives the real UI path rather than one that calls finishWithMessage directly. I'm writing it in SearchMessageQueryTest, reusing openMessageSearch and the SetText semantics action on the field with the query "shared care". The existing test only checks that "Welcome to the shared care chan" appears.

The node I click must be the clickable one. The text can appear on a node that carries no OnClick action. So the lookup filters on both the text and SemanticsActions.OnClick in the config, and it waits until such a node exists. After invoking OnClick I wait on activity.isFinishing, because the finish can be asynchronous. Then I check through Robolectric's shadowOf that the result code is Activity.RESULT_OK. I also read the "result" parcelable extra with the deprecated getParcelableExtra, suppressed, as a SearchDestination. The test pins it to equal SearchDestination.ToChatMessage(MessageStoreKey("shared", ChatType.CHAN, "general")). That ties the found message to its server, its chat type and its channel, and it relies on data equality of the destination.